The support chat reports each send outcome (sent, offline, ticket closed, generic failure) through a callback named onSelectionChanged. That name says nothing about sending and invites confusion with real selection callbacks. Rename it so the callback clearly means "send result" wherever it is used.

Right now the ticket send path casts `first` to SendMessageCallback and calls onSelectionChanged. It passes an error string and a sent flag: null and true on success, "Sin conexión. Verificá tu internet." when there is no connection, "Este ticket está cerrado." on a 409, and "No se pudo enviar el mensaje." otherwise. ListenerDispatcher implements this method and just forwards it to onResult, under a comment calling it the support send outcome. The name is plainly a misnomer, since nothing here involves a selection.

I'll rename the method to onSendResult. That means changing the interface declaration, the override in ListenerDispatcher, the JSON-failure path in SupportClickListener, and these callers. The arguments, the order of calls, and the TicketChat.onMessageSent call after success stay exactly as they are. I'm renaming instead of adding a second method so there is one clear entry point. I still need to search for any other implementer or caller of the old name. A test should check that each response case (success, 409, other failure, no connection) reaches onResult with the same message and flag as before.